The TWAP scenario test still imports OrderEntryAPI, CVSOrder, ContingencyRole, OrderContingency, TimeWeightedOrder, OrderSlotRegistry and TestLogger from their old locations. Those types now live in shared packages, so the scenario must resolve them there to compile alongside the other scenario tests.

This TWAP scenario pulls several types from CVS.client.core subpackages. OrderEntryAPI comes from CVS.client.core, CVSOrder from connection.orders, ContingencyRole and OrderContingency from contingency, TimeWeightedOrder from contingency.algo, and OrderSlotRegistry and TestLogger from the testing.contingencies harness. These have moved to common homes: CVS.orderentry, CVS.dom.connection, CVS.contingency, CVS.order.algo and CVS.contingencies. The other scenario files use those same targets, so I point each import there. I leave AccountDescription, ContingencyStatus and ContingencyController alone, because the other scenarios keep AccountDescription and ContingencyController at per-module paths too.

I only change imports, so the test body should not need to change as long as the relocated types keep their names and signatures. That still needs checking, and so does whether ContingencyStatus now sits beside ContingencyRole. A compile of this scenario, followed by running it unchanged, is the real check.